Every stereotype-applying method in the model element adapters downcasts the view of the first subscription to DiagramElement2 by hand. The cast repeats at each call site, clutters the code, and surfaces a wrong view type only at runtime as a ClassCastException. The subscription's view should already have the DiagramElement2 type, so these call sites read cleanly and the compiler checks the type instead of a runtime cast.

Each stereotype routine here, and the matching ones in the other wrappers and facades, does the same thing when the element has subscriptions. It builds a StereotypeTask and takes subs[0].getView(), casting the result to DiagramElement2. It fetches the ChangeTracker from getModel2().getRepository() and the ProxyValueHolder for "stereotypes", then passes all of them to StereotypeService.getInstance().execute. The cast exists only because getView is declared with a wider type than the views these callers expect. I prefer declaring that type once on getView, as DiagramElement2 or a subtype, over keeping a cast at every caller. That moves the check to compile time and removes the duplication. Whatever narrowing I pick for getView, the implementations behind it still need a look, so they return a DiagramElement2 in fact and do not just satisfy a looser signature.

Only the cast goes. The routines still read just subs[0] and still depend on the diagram, presentation and editor chain being non-null, so those null-pointer risks stay as they are. The nearby comments that warn about ClassCastException will be stale afterwards and need a look. The edit is mechanical but spreads across many files, and any caller I miss keeps compiling with a now-redundant cast after the narrowing, so the build itself does not find them. A test should apply a stereotype to an element shown on a diagram and check that it is recorded through the diagram path.